On the settlement-account bank edit screen, the save button does not reliably track the account number field. Editing the number to another value of the same length, or clearing it entirely, can leave save in the wrong enabled state. Save should always reflect the current input.

In AccountEditFragment's TextWatcher callback for the account field, updateSaveState() only runs inside the branch that flips isMatch to true. That branch requires the length to have changed, the length to be over 3, and isMatch to be false. Replacing a digit keeps the length the same, and clearing the field drops it to 0. Both fall into the else branch, so the save button keeps whatever state it had from the last reformat. The fix is to call updateSaveState() on every pass, after the if/else. I leave the isMatch toggling alone because it guards the reformat against re-entering itself. Recomputing the save state on each change is cheap and needs no extra length bookkeeping.

The test on the bank page should pin down both cases. First, entering "6222 0200 0000 0002", where only the last digit differs and the length is the same, saves with the toast "修改成功" and stores "6222020000000002" without spaces. Second, clearing et_account leaves bt_save disabled.